The beverage menu fragments (Dine, QSR, Retail) open their variant-picker and weight dialogs with a bare numeric soft-input mode, `setSoftInputMode(3)`. Only one spot explains, in a comment, what 3 means. Anyone reading the other call sites has to look the value up. The code should state its intent in a readable way at every site. The keyboard should still stay hidden when these dialogs open.

Right now each variant dialog and weight dialog in the QSR item-click listener, and in its sibling listeners, calls `getWindow().setSoftInputMode(3)` before showing. In this file a comment above the variant dialog says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The weight dialog a few lines later has no such comment, and neither do the matching call sites in the Dine and Retail listeners. The magic number is the whole problem: behaviour is correct, but it is opaque.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. That constant equals 3, so runtime behaviour does not change. I considered adding comments everywhere instead, but the constant documents itself and cannot drift from the comment. A local static field would be a smaller change, but it would just reintroduce a private copy of a framework value. The existing comment in this file becomes redundant, though it is harmless to keep.

I need to make the same substitution in every listener that opens these dialogs, in both the variant and weight paths, so no bare 3 remains. A search for `setSoftInputMode(3)` across the project should come back empty afterwards. There is no new behaviour to test. A quick check that the keyboard stays closed when these dialogs open is enough.